The meaning of the day-pay mode codes is scattered as bare integers (0 through 10) across the DAO, the two kinmu list adapters and the date popup. A reader cannot tell what mode 7 or 10 means without tracing other code, and nothing keeps the places that write a mode in step with the places that read it. I want every mode referred to by a meaningful shared name, with no change in behaviour.

In KinmuDao, when a row has a non-null reason, the code maps certain Korean reason strings to fixed mode numbers on kinmu.dayPay. 상여금 becomes 7, 가불등록 becomes 4, 기본급여 becomes 6, 수당등록 becomes 5 and 연차수당 becomes 10. Any other reason keeps the mode stored in the row. The adapters and DatePopup then branch on those same numbers: 4 gets the red background, 6, 7 and 10 get the yellow one, and 5 gets the editable extra-pay row. So the DAO and the UI share an implicit numeric contract. I'm moving to the named constants in the contract package, such as KINMU_ADDPAY, KINMU_MAEGARI, KINMU_STARTPAY, KINMU_EXTRAPAY and KINMU_YEARPAY, rather than an enum. The mode is still a plain Int read from the database and compared in when branches, and constants keep the storage format and comparisons unchanged.

The other files get the same replacement at every literal. I need to make sure each constant's value matches the literal it replaces, because one wrong mapping would silently change colors or which editor opens. A test should check that each reason string still produces the same integer mode as before (7, 4, 6, 5, 10), and that an unknown reason leaves the row's mode untouched. The remaining modes (0–3, 8, 9) used elsewhere need the same check against their constants.